The individual (NTAGCAPY-style) batch payment packer fails when a payment has an empty or non-numeric bank serial number, because the transaction sequence must be a number. It should fall back to the payment's position in the batch, as salary batch payments already do, so detail queries still match.

Right now the individual batch packer calls Integer.parseInt on getBankSerialNo() and zero-pads it to 8 digits for TRXSEQ. An empty or non-numeric serial makes the whole pack throw. SalaryBatchPayImpl already handles this inline: when the serial is empty or not numeric, it stores the in-batch sequence (index + 1) as the bank serial number and then formats it. That write-back matters because the detail query (NTAGDINF) maps each TRXSEQ back to its payment. Rather than copying the block, I'll move it into a PaymentUtil.getTrxseq(paymentInfo, index) helper and call it from both packers.

The individual loop is a for-each, so I pass paymentInfos.indexOf(paymentInfo). That depends on PaymentInfo equality; if equals is overridden and two entries compare equal, they would probably get the same index, so it needs a look. A numeric serial too large for an int still fails in parseInt. A test should check that "42" becomes "00000042", that an empty serial becomes the 1-based position, and that the serial is written back onto the payment.